When only a right hearing aid is paired, or after data has been saved, the app looks up stored memories and settings under the wrong serial number, so the user's saved data does not appear. The lookup should use the identifier the aid's data is actually stored under, and it should fall back to the right aid correctly when no left aid exists.

Right now getValidLeftOrRightSerialNumberFromSharedPref reads the plain serial via getAidSerialNumber and falls back to the right side only when the left value is null or empty. Two things are wrong with that. The data is keyed by the encrypted serial, probably because callers such as getAllMemoriesOfType pass this value straight into database queries, so the plain serial never matches. Also, shared preferences hold "-1" for a side with no aid, not null or empty. That means the current check never falls back, and a right-only user gets "-1" back.

I am switching both reads to getAidEncryptedSerialNumber and comparing against "-1". That getter appears to return a non-null String, so the elvis to "" goes away. I am keeping the helper's signature so callers do not change.

Tests should cover three cases. A left aid present should return the left encrypted serial. A left value of "-1" should return the right encrypted serial. When both sides are "-1", the result should be "-1". I still need to check whether any caller treats an empty string as its "no aid" signal.